The typed accessors on FeedStateNode, getFeedList and getFeedCount, return broad shared interfaces. Callers get too little type information and must cast or fall back to generic access. Each accessor should return the narrower interface that matches what the node actually exposes, consistent with sibling node classes.

Right now getFeedList casts the tree cached under CountListNode.class to CountListSource. getFeedCount casts the tree cached under CountListWrapper2.class to CountListHolder. Both interfaces are broad and shared across many holders, so a caller reading the feed count cannot see which specific fields CountListWrapper2 provides. The same narrowing is happening across the model layer. CountListWrapper2 now implements CountListHolderSpec, and its own getCountNode returns a narrower type. So I retype this file's two accessors to match, changing the return types to CountListSourceCountItems and CountListHolderSpec. The cache keys and the concrete classes stay as they are.

Return types on overrides in Java can only be covariant. That means FeedStateSource has to declare these narrower types too, or at least supertypes of them, and that still needs a look. I also need to confirm that CountListNode implements CountListSourceCountItems, or the cast fails at runtime. A test should build FeedStateNode with a populated tree and check that both getters return non-null instances of the new interfaces.